CompanyAdapter ignores the recommend flag passed to its constructor, so the divider line under each row never follows the recommend mode. Recycled rows can also keep a line they should not show. The line should be visible only in recommend mode and never on the last row, so lists look consistent while scrolling.

The constructor takes isrecommend but only stores catchdata. The isrecomment field therefore stays at its default, probably false, and the bind-time check that shows R.id.line for every non-last row in recommend mode never passes. That check also only ever sets the line VISIBLE. As the comment says, recycled rows skip the inflate branch, so a row that once showed the line keeps it after it is rebound to a position that should hide it. I will assign isrecomment from the constructor argument. I will also add an else branch that sets the line GONE, so every bind sets the state explicitly.

The later position == 2 check that hides the line in every mode stays as it is. It runs after the new branch, so it still wins.

A test should cover two things. First, it should build the adapter with a real cache map and check that a row still binds its text, such as "一号商家" at position 0. Second, and ideally, it should check line visibility for the last row and for non-recommend mode.